The global ad web view composable no longer fits the rest of the project. The list item that hosts it and the Kotlin entry point both work with `GlobalAdState`, but the composable and its impression and click callbacks still expect the older ad state type. The file also relies on helper calls that cannot be invoked from this source, so it does not build. I want it to accept `GlobalAdState` throughout and to build cleanly. Its behaviour must not change: the debug label, the `data-scroll="0"` check that disables scrolling, and the impression and click tracking should all work as they do now.

Right now `GlobalAdWebView` takes an `AdUiState` plus two `Function1<? super AdUiState, Unit>` callbacks. Inside the WebView factory it copies the ad and both callbacks into finals and reads `getBannerAd()` from the ad for the log line and the base URL. The list item that hosts it now collects a `State<GlobalAdState>`. The new Kotlin wrapper forwards `GlobalAdState` values and `(GlobalAdState) -> Unit` lambdas straight into `GlobalAdWebViewKt.GlobalAdWebView`. That call cannot resolve until the parameter types match. So I retype the `ad` parameter, both callback parameters and the three captured locals. The local name `adUiState` can stay, since only its type is wrong. I'm assuming `GlobalAdState` exposes the same `getBannerAd()` with `getType()` and `getBaseUrl()`. That still needs a look.

The second problem is two calls to synthetic default-argument helpers, `SnapshotStateKt.mutableStateOf$default` and `StringsKt.contains$default`. Plain source cannot reference them. For the `contains` call the simplest fix is to call `StringsKt.contains(html, "data-scroll=\"0\"", false)` with `ignoreCase` passed explicitly. The default there is already `false`, so matching stays case-sensitive.

For the remembered label, the other converted files already route runtime calls through `app.interop.RuntimeInterop`. I'll use its `mutableStateOfDefault` with the same arguments instead of inventing another approach here. Those arguments are the `world + " - " + time + " - "` string, `null`, mask `2`, and `null`. The mask marks the policy as defaulted, so the helper should fall back to the structural-equality policy that `mutableStateOf` uses. I want to confirm that in the helper. If it got this wrong, recomposition could behave differently. The state is only read for the debug log, though, so the risk is small. The remembered-once logic via `updateRememberedValue` stays as it is.

Beyond compiling, a test should check three things. First, HTML containing `data-scroll="0"` turns off scroll-container behaviour and installs the touch listener, and an upper-case variant does not. Second, the trackImpression and trackClick callbacks receive the exact `GlobalAdState` instance that was passed in. Third, the label keeps the "key - time - " shape and stays the same across recompositions.